The game detail screen looks interactive but most of it does nothing when tapped. Tapping a team name in the header goes nowhere useful. Player rows in the box score and key performances in the recap do not open the player. The toolbar has no way to set the game's alarm, and no way to reload a game by hand while it is refreshing. Other screens already let people reach teams, players and the alarm sheet, so this one feels broken. These taps should open the same team, player and alarm screens as elsewhere, and reload the game. Tests should cover each of them.

Today `GameDetailScreen` takes `onBack`, `onTeamTap` and `onPlayDetails`. The `GameDetailScreenUi` entry point already receives an `onPlayerTap` from the navigation host, but it drops it. The top bar holds only the back button and whatever follows the spacer, and it knows nothing about the toolbar's alarm. `BoxScorePage` and `RecapPage` take only their view models. The `StatsScreens` and `RecapScreens` wrappers are given a `navigation` callback and ignore it. `buildHeader` fills in team names and records but not `awayId` or `homeId`. So even when a header team name is tapped, the tap has no team id to carry, and it can't reach the right team route.

The fix mostly threads existing callbacks to the places that need them. `onPlayerTap` goes from the entry point through `GamePager` into the pages. The wrappers pass their `navigation` into `BoxScorePage` and `RecapPage`. Each page then wraps the tappable element in `clickable` and sends a `PlayerDetailsRef` built from the row's player id and team id. In the box score, only `DataRow`s whose action is a `PlayerDetailsLink` get the click, so header rows and rows without a link stay plain. `Cells` gains an optional modifier for this. In the recap, only performances with a `playerLink` become clickable. The header needs both team ids on `HeaderData` so `GameHeader` can pass the right one.

The alarm is the awkward part. No dedicated alarm callback reaches this screen. I could add a new parameter all the way up through the destination factory, but the schedule already opens a game alarm through `RouteActions` with index 1. `onTeamTap` is probably a `RouteActions` holding the nav controller. So I build a sibling `RouteActions(it.navController, 1)` from it and remember it keyed on `onTeamTap`. If the cast fails, the tap is a no-op and nothing crashes. The bell shows only when `toolbar?.alarm` is present. Its content description reflects the state, e.g. "Alarm off".

The refresh button launches `gameProvider.refresh()` in `viewModelScope` on `Dispatchers.IO`, so it does not depend on the view model's own dispatcher. It should appear only while the game is refreshing, and not at rest.

For tests I want a real `NavHost` with the game destination plus stub `Team`, `Player` and `notifications/{key}/{screen}` destinations. Each stub prints its arguments, so a tap is checked by the route it lands on, not by a callback spy. One test taps "Lakeside Foxes" and expects "team 102". It goes back, opens the box score, picks the team tab and taps the pitcher-of-record row, expecting "player 1013 101". That proves the link's ids survive the trip. A second test taps the bell on game 1005 and expects the game alarm key with the "Schedule" screen argument. It then checks the refresh button is absent until `setRefreshing(true)`. After marking the game ended in the backend, tapping refresh should show "Final".

For that last step to mean anything, the timer and reconnect refreshes must not reload the game on their own. So the view model is built with a `StandardTestDispatcher` that nothing advances, which leaves the button as the only thing that can reload the game. The `gameDetailViewModel` helper probably needs a dispatcher parameter for this; I still need to check it.